The Rx event subscriptions in BatteryOverHandleActivity call single-letter methods (`a`, `b`), so the same name stands for different operators. Nobody can tell at a glance where the stream is tied to the lifecycle or subscribed. The chains should read as the standard `compose` and `subscribe` calls, with unchanged behaviour.

The activity listens on `EventBus.getInstance()` for two events. `BatteryAdFromHandler` goes through `a(SchedulerProvider.mainThread())`, then `a(bindToLifecycle())`, then `b { onCleanFinished(it) }`. `BatteryNativeAdEvent` goes through `a(bindToLifecycle())`, then a two-lambda `a(...)` that calls `onNativeAdCommand` and routes errors to `ignoreError()`. The same letter `a` means a scheduler hop, a lifecycle transformer and a terminal subscription. That makes it hard to check that each stream really ends when the activity is destroyed. I rename only where the argument makes the meaning clear. Passing `bindToLifecycle()` can only be `compose`, and the pair of onNext and onError lambdas is `subscribe`. The `a(SchedulerProvider.mainThread())` and `b { }` calls in the first chain stay as they are for now and still need a look.

The same call sites in the other activities, fragments and presenters get the same treatment. There, `b(Schedulers.b())` is probably `subscribeOn(Schedulers.io())` and the main-thread `a` is `observeOn`. A test should pin down that behaviour does not change. Both events should still reach their handlers while the activity is alive and stop after it is destroyed. An error on the native-ad stream should still be swallowed rather than crash the activity.